In the sales note dialog, "refresh client codes" never fetches any codes, and editing the client product code of a selected row fails instead of opening the prompt for that line. Both should act on the note's actual lines, so that client codes can be loaded and corrected.

Both handlers call note methods that only return an empty Vector. In `refreshCodesActionPerformed`, `listProductIds(0)` hands `getClientCodes` no product ids, so nothing comes back. In `clientCodeActionPerformed`, `getPrintedLines().get(selectedRow)` indexes an empty Vector and throws. These empty duplicates (`listProductIds`, `getPrintedLines`, and also `getStatuses`, `marcarEntregaInmediata` and `needsObservations`) are being dropped from NotaVenta, so every caller has to move to the real method. Other dialogs are being switched to `getStates`, `markImmediateDelivery` and `hasRemarks` in the same way.

For the ids I'll use `getProductos(0, false)`. That method sits under the comment about product ids of a line type in line order. I'm choosing it over the newly filled-in `collectProductIds` because that one skips lines with no product. The returned codes are probably matched back to `lines` by position, so skipping would misalign them; I still need to check that. For the edit, I'll use `getLines()`, which I expect returns the note's `lines`. The table row index then has to match the Vector index, and that also needs a look.

A test should cover two things. First, a refresh on a note that includes productless lines should put each code on the right line. Second, editing the code on a selected row should change that row's `DocumentLine`.